The start-up test for the game is flaky. It checks the game state right after launch, before the frame thread has necessarily started, and it reads the sound player twice, even though that player can change between the reads. It also checks the order of intro, logos and loading too loosely. The test should pass reliably and should pin down the exact state sequence.

Right now launch() returns once GameMidlet.midletInstance is non-null, and the test then asserts gameState is 0 straight away. The MIDlet can exist before its frame thread runs, so that assertion races start-up. The harness will now wait for GameMidlet.gameThread instead, and I'll fold the state-0 check into the wait for the sound prompt rather than asserting it once. The intro condition reads game.soundPlayer twice, once for the null check and once for getState(). The game thread can swap or clear the player between those reads and cause a NullPointerException or a false result, so I'll copy it into a local first.

The ordering check only requires that the first -1 appears after index 0 and that the first 1 appears after it, which would also accept stray states. I'll clear statesSeen just before pressing LEFT_SOFT so the recording starts at the prompt. Then I'll assert that the first three entries are exactly 0, -1, 1: the intro, the logo frames, then loading. This probably assumes repeated frames of the same state are recorded only once, which I should confirm in the harness. The Arrays import comes along for the comparison.